In GameCanvas, the static field that holds the open modal dialog (messageDialog or messageDialog2, or null when none is up) is named currentScreen, while the active screen lives in a field named gameLogic. Anyone reading "currentScreen == null" in a key handler is misled. The fields should be named for what they hold, in both game code and tests, with no change in behaviour.

Today every prompt does the same thing: it calls GameCanvas.messageDialog.show(...) or messageDialog2.setup(...) and then assigns that dialog to GameCanvas.currentScreen. ClearModalAction sets it back to null. The onKeyPress methods in RoomScreen, LoginScreen and BattleScreen send keys to their text inputs only when currentScreen is null, meaning "no dialog is open." Meanwhile the tests find the real screen through GameCanvas.gameLogic. The names are the wrong way round for what the fields do. I'm renaming the modal field to currentDialog and giving the freed name currentScreen to what gameLogic holds now. I'm not adding a getter or a wrapper, because the code reads and writes these statics directly everywhere and a plain rename keeps each call site obvious.

Order matters. I have to move the dialog uses to currentDialog before renaming gameLogic. Otherwise the two meanings collide under one name, and a missed site might still compile with the wrong meaning. So I need to sweep every assignment and every null check, including messageDialog2 uses and GameCanvas itself. Tests such as RegisterTest, BattleListTest and MessageTest should then check currentDialog for the open prompt and for it no longer being messageDialog, and currentScreen for the screen being navigated.